In several source files, imports for third-party and AndroidX classes such as AlertDialog and the Glide classes are scattered among the project's own `unnamed.*` imports. This makes the import blocks hard to scan and produces noisy diffs. The AndroidX and library imports should sit in their own group, apart from the `unnamed` group, with no change in behaviour.

In this file, the `unnamed` import block currently has AlertDialog, DiskCacheStrategy, Glide and RequestOptions interleaved with AdDisplayHelper, AdsUtils, FontUtils, ImageResources and PreferenceManager. I'm moving those four into the block that holds the R and LoveCountService imports, ahead of the java.io/java.util group. What remains is an `unnamed` block containing only project-local classes in alphabetical order. I'm keeping exactly the same set of imports, so nothing about compilation or runtime changes.

The same cleanup applies elsewhere: the activity that starts the screen effects, FullImageActivity, ActivityWallpaper, EditMemoriesActivity, and the receiver that uses ContextCompat. In MainActivity I'm also importing the effect classes, like BubbleAnimator and RainStreaks, and dropping the fully qualified `unnamed.` prefixes in the effect switch. That case needs a compile check for name clashes. Otherwise a successful build is the real test, since no logic moves.